The old home tab fragment no longer builds against the current modules. It still imports the HTTP observers and the popup window manager from a package the app has moved away from. It also calls controller, adapter, model and dialog members by names and shapes that no longer exist. Because of this the home tab, with its hot list, injected ads, floating advert popup and pull-down "second floor", cannot ship. It should compile again and behave as before: bottom-only load-more, one ad per page, no duplicate floating advert, and a second floor that opens for the configured mall.

Right now HomeFragment takes ApiObserver and ApiResultObserver from com.torbebex.common.http, while ApiException and ApiResult already come from com.belvavan.common_http. It queues its floating advert through WindowTriggerManager with a WindowWrapper.Builder and WindowType. It calls homeController.setCallBackTab and setTop, adapter.getDataAds(), and LocationOpenDialog.newInstance(). On HomeMode and SearchMode it calls getAppRemindV137, getHotSearchList and getHomeOperationalList. None of these line up with what the project exposes now, so the fix is mostly about moving every call site over to the current API. The behaviour should stay the same.

Most of the edits are mechanical. Both observers now come from common_http. The controller's tab callback becomes a ResultCallback assigned to callBackTab, and the AppBar state handler sets isTop directly in each of its three branches before calling update(5, null), just as before. The ad list is read through adapter.dataAds. The paging logic stays as it is: it inserts an ad only when dataAds.size > page - 1, at listData.size - 1 - position, where position is random in 0..4 if the page has at least five items and 0 otherwise. The model calls move to loadAppRemind, loadHotSearchList and loadHomeOperationalList. I still need to check that those exist on the current HomeMode and SearchMode. HomeMode is also getting the old tab's other requests (hall remind, guider info, mall list, goods, content, city save, skin, second floor), and NotifyMode is getting the unread station-letter count. Those are probably called further down in this fragment or in the controller.

The floating advert matters most. The old code added it through the manager only when getTargetWindow("AppFloatAdvertActivity") returned null, and then called continueShow in every case. With WindowQueue I look it up with findWindow and advance with showNext, both in the dismiss listener and after the registration block. Registration builds a WindowWrapperConfig with priority 930, the window, its class name and enabled set to true. I then write it into the queue's windows map while holding the queue's lock. The map is created if it is still null, and the write is skipped if containsWindow already reports the wrapper. I add that second guard so that two refreshes racing past the findWindow check still cannot queue the advert twice.

Some spots need care. The base fragment finds its pull layout through refreshLayout, but this layout calls it layout_refresh. So I assign it and bind the fragment as the refresh listener before setting the direction to BOTTOM. Otherwise bottom load-more probably never reaches onLoadMore. In getIMToken, AppConfig.getToken() may return null, and .length would then throw, so I guard it with orEmpty(). In initTwoLevel I wire the listeners through mView instead of requireView(). That method probably runs before the view is attached to the fragment, where requireView() would throw. The lambdas keep requireView() because they only run later, once the view is attached.

The second floor also depends on other parts. HomeTwoLevelHeader needs setOnTwoLevelListener and finishTwoLevel, and its startTwoLevel has to honour the listener's return value. HomeTwoLevelFramgent needs initLevel, so it receives MainActivity's lifecycle events, and getData(marketId), so its detail, tab and shop requests send a real marketId instead of null.

Tests should check that a pull-down refresh followed by the operational response queues the floating advert at most once across repeated refreshes, and that showNext still runs. They should check that a failed operational request clears the ads, so the hot list inserts none, and that ad placement follows the page - 1 rule. They should also check that a null token skips IM without crashing, and that releasing the second floor loads the detail for secondFloorMarketId.